In TclUtils, the tree-building loop keeps a second list, next to the list of built node objects, under the name `stack2`. The name says nothing about what the list holds, so the code is harder to follow than it should be. Please give it a name that says it holds the source TclArray for each node. Behaviour must stay exactly the same.

The method walks `tclArray` and keeps two parallel lists. `stack` holds the built nodes of type T, starting with `root`. `stack2` holds the TclArray each node came from, starting with `rootNode`. When it meets a child whose level is less than or equal to `stack.size()-1`, it pops both lists together and passes each pair to `factory.done`. Then it calls `factory.addChild` with the current top of both lists and pushes the new pair. At the end it drains both lists with `done`. The comment already says the second list is kept in step with `stack` so that every node object reaches the factory with its source array. The name `stack2` hides this, and a reader has to check the comment to learn what it holds.

I am renaming it to `nodeStack` because it holds the TclArray nodes. That sets it apart from `stack`, which holds the T objects. This is a rename of a local variable only, so nothing outside the method changes. Every push, peek and pop has to be renamed in the same edit so the two lists stay paired. No new test is needed. Existing tree-building tests should still pass unchanged.